The mall/discover view holders no longer build against the current APIs. BookDetailActivity.launchNovelList has renamed parameters (context, novelIdList, curIndex, pagePos). The MallRecClickEvent tracking event now takes snake_case fields such as tab_id, mall_id, novel_id and track_id. The books adapter exposes onItemClick as a property instead of a setter function. On top of that, the tab name handed to these holders can be null, but they insist on a non-null String. SingleCardViewHolder needs updating so it compiles, accepts a missing tab name, and still opens book details and tracks clicks as before.

SingleCardViewHolder takes tabName as a non-null String and passes it through openBookDetail into both BookDetailActivity.launchNovelList and MallRecClickEvent. Clicks are wired with adapter.setOnItemClick. When HomeActivity.instanceRef still holds an activity, openBookDetail maps a non-null bookList to ids and launches the detail list. Then, if mallId is non-null, it sends the click event. The call sites use the old names: activity, bookIds, index and tabType for the launcher, and camelCase fields ending in algoId for the event. Sibling holders such as RankingViewHolder, OneWithThreeViewHolder and CrosswiseWithDescViewHolder are being moved to the same new names and to a nullable tabName. That suggests the upstream signatures changed and the tab name is now optional at the source.

I'm making the smallest fix that fits. I change tabName to String? in the constructor and in openBookDetail, and I don't default it to an empty string. The new launcher and event presumably accept a nullable tab name, because the sibling holders pass String? straight in. I keep a blank placeholder out of analytics. The arguments are renamed one for one, with tabType becoming pagePos and algoId becoming track_id, and the "discover" value and tabId.toString() stay the same. The click hookup becomes an assignment to adapter.onItemClick with the same lambda body. The control flow stays unchanged: a null bookList still skips navigation while the event is still sent, and everything still requires a live HomeActivity.

I still need to check whatever constructs SingleCardViewHolder, probably the mall adapter or factory, so a nullable tab name compiles there. I also need to confirm the adapter's onItemClick property type matches the lambda. A test should check that a click with a null tabName launches detail with the right novelIdList and curIndex and sends MallRecClickEvent with tab_name null. It should also check that a null bookList sends the event without navigating, and that a null mallId launches without sending.